In the accessory data processing loop, the local variable that holds the session's connect mode is named `sensorRequest`. The name suggests a request object, so the check that sends 2-byte flash responses straight through is harder to read. The variable should be named for what it holds, and behaviour should not change.

Inside the do loop, when `data.length > offset`, the code reads `getConnectMode()` from the listener's sensor session. It does this only when the listener and the session are both non-null, and otherwise the value stays null. It then compares the value with `SensorConnectMode.SETUP_SENSOR_FLASH`. If the chunk is exactly 2 bytes and the mode is flash, it calls `notifyFlashResponse`. Otherwise it builds an `MqttPacket` encoder. Calling the local `sensorRequest` hides that it is a mode. A reader could take it for a pending request and misread the flash branch.

I'm renaming the local to `connectMode`, which matches both its type and the getter. This is a pure rename within one method. It keeps the null default, the guards, and the constant-first comparison that handles null. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is unchanged, existing tests should pass without any edits. No new test is needed beyond the one that already covers flash handling for 2-byte chunks.